On the home page's third tab, the weight and time progress bars misbehave on devices whose locale uses a comma as the decimal separator (for example German or French). The formatted percentage cannot be turned back into a number there, so the screen can crash. Separately, the weight bar's label shows a fraction such as "0.33 %" rather than a real percentage. Both bars should work in every locale, and the weight label should read as a whole-number percent.

In HomeChildPageThreeFragment, the weight progress is computed as abs(curWeight - startWeight) / abs(aimWeight - startWeight). It is rounded by formatting with String.format("%.2f", ...) and then parsing back with toFloat(). The time progress does the same with diffTime / diffAimTime. String.format without a Locale uses the device default, so in a comma-decimal locale it produces "0,33". Kotlin's toFloat() expects a dot, so it throws NumberFormatException. Passing Locale.US to both format calls fixes the separator and keeps the existing format-then-parse rounding that the comment describes. Rewriting the rounding as math would also work, but the smaller change touches less and the comment stays accurate.

The weight label also builds its text by concatenating weightPrecentTxNumFloat, a value from 0 to 1, with " %", so the user sees "0.33 %". I'll show Math.round(weightPrecentTxNumFloat * 100) in the label instead, which gives "33 %". The setPercent call still receives the fraction, because that is probably what the seek bar expects. I won't change the time bar's label text here. Its second argument continues past what I'm editing, and it still needs a look to see whether it has the same fraction-as-percent problem.

Edge cases: a weight of exactly 1.0 should display "100 %". Values that round to 0.00 should display "0 %". Tests should run both calculations with the default locale set to Locale.GERMANY and check that nothing throws. They should also check the weight label text for a sample such as one third, which should read 33.